The return order details screen loads its product and color images through single-letter calls (`l.c(...).a(...).d(...)`) on a class imported as `com.bumptech.glide.l`. Nobody can tell what these calls do, and they break as soon as the project builds against the normal Glide API. The screen should load both images through readable, standard Glide calls. The product image should keep its square placeholder.

In ReturnOrderDetailsActivity, when detailData arrives, the goods image is loaded when it is not empty. The current chain is `l.c(getApplicationContext())`, then `.a(goodsImage)`, then `.d(R.drawable.default_square_four)`, then `.a(clothImageView)`. The color image follows the same chain into colorImageView, but it has no `.d(...)` call. Going by the other screens that use the same pattern, `c` is the entry point that takes a context, the first `a` loads the source, `d` sets the placeholder, and the final `a` is the target. So I map them to `Glide.with`, `load`, `placeholder` and `into`. I change the import from `com.bumptech.glide.l` to `Glide`. I don't touch the non-empty guards or the use of the application context. The color image still gets no placeholder, because it never had one.

I'm not adding a shared image-loading helper here. The other activities and adapters are being converted in place in the same way, and a one-for-one rename keeps behaviour identical and easy to review. The other cryptic calls elsewhere, such as okhttp's `r` and the XRecyclerView methods, are being replaced in their own files. A quick manual check should confirm three things: both images appear, the placeholder shows while the goods image loads, and an empty URL leaves each view untouched.